On the Jalmedex fragment screen, and likewise on the appointment list screen, the progressBar field in the data binding is typed as a plain ConstraintLayout bound to a standalone progress_bar view. The screens already include the shared Pristyn progress layout, so callers cannot drive the loading indicator through its binding and must handle a raw view instead. progressBar should expose the shared progress include's binding, so that loading state is handled the same way as on the other screens.

Today JalmedexFragmentsBindingImpl maps R.id.progress_bar to index 26 in sViewsWithIds and passes bindings[26], cast to ConstraintLayout, into the progressBar constructor slot. The base class declares progressBar as ConstraintLayout. Meanwhile the parent constructor already receives a PristynProgressBinding progressLayout for the included progress layout. The result is two separate representations of loading, and the progressBar field does not give the include's binding API. FragmentListBinding has the same problem: its progress_bar id maps to 9, while progressLayout comes from bindings[1].

I plan to retype progressBar as PristynProgressBinding in both abstract bindings and in their constructor parameters. In the Impl classes I will drop the progress_bar entry from sViewsWithIds and pass the included binding in the progressBar slot. In FragmentListBindingImpl that is bindings[1], the same object passed as progressLayout. In JalmedexFragmentsBindingImpl it is bindings[2], and I still need to check that index 2 really holds the progress include there. I could add a new slot instead, but that would break the field-count comments. Those say the Jalmedex subclass passes 2, one per included binding, and FragmentList uses 3 local field slots that must match onFieldChange. Both comments assume progressBar is no longer a separate view. Index 26 becomes unused, so I need to check that the binding array size and the layout XML agree. I also need to check every call site that used progressBar as a View. A test should confirm that progressBar is non-null and is the same instance as the progress include's binding, and that inflation does not throw a ClassCastException.